Code in this file and across the app calls Compose runtime helpers through the opaque `W.p_2` facade, as in `W.p_2.b`, `p_2.w` and `p_2.F`. A reader can't tell what those calls do. Callers should use the real, named Compose runtime APIs so the code reads clearly and stays maintainable.

In `UpdateUtils` the composable body merges the incoming style with the current text style local. It builds a two-element array of provided values, one for the content color and one for the merged style. It then hands them with the content lambda to `W.p_2.b`, passing `(changed >> 3) & 0x70 | 8` as the changed flags. That call is the array-taking form of providing composition locals, so I want `CompositionLocalKt.CompositionLocalProvider` here with the same arguments and the same flag expression. The same pattern holds across the codebase: `p_2.w` is `mutableStateOf`, `p_2.F` is `updateChangedFlags`, `p_2.t` is `getMonotonicFrameClock`, and `p_2.a` is the single-value provider.

I keep the arguments untouched so behavior does not move. I only add the `CompositionLocalKt` import. The `skipToGroupEnd` branch stays as it is. The other call sites need the same swap, and imports of `W.p_2` that are no longer used should go. A test should check that content still sees the provided color and the merged text style.